The helper in ClubDetailsActivity that builds one row of a club's schedule is confusing to read. Its parameters are named after class names and subjects, and its two text views are named as if they held an image and an image name. In fact the row shows a schedule date and its timings, keyed by a schedule id. Anyone maintaining the club details screen is misled about what data goes where. The names should describe the schedule data the row actually displays. The screen's behaviour and appearance must stay exactly as they are.

The method add_view_tv takes three strings. It parses scheduleId into an int, builds a LinearLayout tagged with that id, and adds two TvRobortoRegular views that share the same id, colour, and text size of 16. The first view uses wrap_content layout params and shows the first string. The second view uses linearLayoutWrap and shows the second string. The first two parameters are called mStrSelClassNames and mStrSelSubjects, and the views are called mTvDyimage and mTvDyImageName. None of these names match what the row displays. They read like leftovers from a class/subject picker or an image list.

The fix is purely a rename. The parameters become scheduleDate and scheduleTimings, and the views become mTvScheduleDate and mTvScheduleTimings. The order stays the same, so callers that pass date then timings need no change. I should still check the call sites to confirm they really pass the date first and the timings second. If they don't, the new names would be just as misleading as the old ones.

I am deliberately not touching the behaviour. That includes the duplicate setId on both text views, the Integer.parseInt that would throw on a non-numeric scheduleId, and the deprecated getColor call. Changing any of those would mix a behaviour change into a readability change. I also won't rename add_view_tv itself, because that would ripple to every caller for little gain right now.

Since nothing functional changes, the useful check is that the row still renders the same. That means two text views with the date first and the timings second, the same styling, and the container tagged with the parsed id. A UI or instrumentation test that inflates the row and checks the child order and text would pin this down if such a test exists. Otherwise, a manual look at the club details screen is enough.